In the news list (Aktuality), the Aktualita item calls its text field `autor` ("author"), but the row shows it under `R.id.row3Typ` as a description. The compareTo parameter is named `comparestu`. These misleading names make the list code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Aktualita has four public string fields: nazev, datumACas, autor and url, plus a constructor taking them in that order. In the adapter's row method, the `autor` value is unescaped twice with Html.fromHtml and put into the `row3Typ` TextView. So the field holds a description, not an author. I'll rename it to `popis` in the field, the constructor parameter and the assignment, and in the adapter read. In compareTo, which orders by nazev, the parameter `comparestu` becomes simply `a`. The same clean-up of poor names runs through Udalosti and ListObjektu.

The constructor keeps its position and type, so existing call sites still compile as they are. Any code that reads or writes `.autor` directly will break, though. That probably includes the XML parsing that fills the list, so I need to search the project for every `autor` access and update it. Nothing about behaviour should change. A simple check is that rows still show the same text and the list still sorts by title.